The order manager screen's initView still wraps every findViewById call in an explicit cast: ViewPager, TabLayout, and, for each of the four inflated shopping_main_item pages, QLXListView and LinearLayout. The IDE and lint flag each of these as a redundant cast, which clutters the code and the warning list. I'd like these lookups written without the casts, matching the sibling screens being tidied the same way (order management, shopping fragment, evaluation manager). The pages, lists and empty-state layouts must behave exactly as they do now.

Right now initView looks up mViewPager and mTabLayout on the activity, then inflates shopping_main_item into view1 through view4. From each page it pulls out a QLXListView (activity_allshopping_nolv) and a LinearLayout (allshopping_nolv_ly), and every lookup carries a hand-written cast. Those casts are leftovers from when findViewById returned a plain View. On both Activity and View, findViewById is now generic and infers its return type from the assignment target, so each cast repeats what the field declaration already says. That is why lint reports them as redundant.

The fix is to drop the casts and let inference do the work. Each target here is a typed field: allQlxListview, haveQlxListview, noQlxListview, havenoQlxListview, their matching *_nolv_ly fields, mViewPager and mTabLayout. So the inferred type is the same one the cast named. One alternative is to keep the casts and suppress the inspection, but that just hides the noise. Moving to view binding would be a larger structural change than a cleanup calls for. The sibling classes OderManageActivity, ShoppingFragement and EvaluateManagerActivity get the same treatment, including the mMainView.findViewById and view.findViewById calls, so the codebase stays consistent.

Some edge cases need a check. Generic findViewById depends on the compile SDK being at least API 26, so I should confirm the module's compileSdk before relying on it. Inference only works because each field is declared with its concrete type. If any of these fields were declared as View, the calls made on them afterwards would need a cast, and if a method were called directly on the result instead of assigning it, the call site would still need a cast. Runtime behaviour does not change: the generic method still performs an unchecked conversion. A layout/type mismatch would still throw ClassCastException, just at the assignment rather than inside an explicit cast. Null handling is also unchanged. Because all four pages inflate the same layout, each page's IDs resolve within that page's own root, exactly as before.

Nothing else in this file needs to change. The listener setup, setCacheColorHint(0) calls and the comments stay as they are. Other activities and fragments that use the same pattern are probably worth sweeping in the same pass, and some of them are already part of this cleanup.

There is no new logic to unit-test. What matters is that the project still compiles, that lint no longer reports redundant casts in these initView methods, and that a quick run of the order manager screen still shows all four tabs. Pull-to-refresh and the empty-state layouts on each page should work as before.